The database helper leaks cursors. Several query methods open a cursor with rawQuery and then return without closing it. These include the method that lists login users, the one that updates user rows, the row-count method, the credentials lookup, and the username/password check. On Android this produces "cursor not closed" warnings and can exhaust cursor windows over time. Every one of these methods should release its cursor before returning, and its results should stay the same.

Each of these methods stores the query result in the `cursor` field and iterates it with moveToFirst/moveToNext, or just asks for getCount, then returns. None of them ever calls close, so every call leaves a cursor open until garbage collection. That is the source of the leak warnings. The loop methods are easy to fix: I close the cursor after the do/while block and before returning the list or `true`. The close goes outside the `if`, so an empty result also closes it. The count method and the username/password check are trickier, because they currently return or test cursor.getCount() directly. I need to read the count into a local first, close the cursor, and then return or compare that local. Otherwise I would be calling getCount on a closed cursor. The `>0` test stays exactly as it is.

I could switch to try/finally or try-with-resources so the cursor also closes when an exception is thrown. That would mean restructuring methods that share the `cursor` field, so I'm keeping the smaller change of an explicit close at the end. It covers the normal paths. Other query methods in the class, and callers in other files, probably need the same check for unclosed cursors. A test should confirm that each method returns the same lists, counts and booleans as before, including on an empty table, and that no leaked-cursor warnings are logged.